The delivery area picker loses its list when the screen is recreated. If a user opens the delivery option on a commerce that uses named delivery areas and then rotates the device, or the app is restored after its process was killed, the dialog comes back without its areas. It shows an empty or broken spinner, or it fails outright. After recreation the dialog should list the same areas it showed before, so the user can still pick one and carry on with the order. A test should cover a recreated screen with the dialog open.

Right now the dialog's factory takes a context, a type and the list of delivery areas. Only the type goes into the arguments bundle. The context and the list are stored in plain fields, mContext and mDeliveryAreas, through setters. onCreateDialog reads the type from the arguments, then builds a DeliveryAreasListAdapter from mContext and mDeliveryAreas. When the framework recreates a DialogFragment after a rotation or a process restore, it calls the no-arg constructor and restores only the arguments. The factory never runs again, so both fields are null and the spinner adapter gets a null context and a null list.

The fix is to make onCreateDialog depend only on things that survive recreation. For the list, the only real option is to put it in the arguments bundle. I could make DeliveryAreaDTO Parcelable or Serializable, but that means changing the entity and possibly other code that builds it. Gson is already available for serializing DTOs, so I'll write the list as a JSON string under a new argument key. onCreateDialog will read it back with a TypeToken for List<DeliveryAreaDTO>. For the context, the adapter can simply use getActivity(), which a recreated dialog also has. The factory can keep calling setContext for whatever else still reads mContext. I should check what other uses of mContext remain in the dialog, because those would still be null after recreation. The factory comment also needs updating, since it currently says the list lives only in fields.

Edge cases: a null or empty list round-trips through Gson as "null" or "[]". A "null" string would come back as null, the same as today, so I'm not making that worse. I'm assuming DeliveryAreaDTO has fields Gson can handle without custom adapters. The areas are small, so bundle size isn't a concern. I'm not touching the positive-button handling in onShow.

For the test, I'll configure the pizzeria's order config with deliveryAreaType "AREA" and open the order type screen through an ActivityController instead of only getting the activity. Then I'll click the delivery layout, wait for the "deliveryAreaDialog" fragment, recreate the activity, and check that the restored dialog's spinner adapter still reports the full area count (four for that stub commerce). The test has to put deliveryAreaType back to "ZIP" in a finally block so the shared stub state doesn't leak into other tests.